The hitbox built with each level build sits at a fixed offset, while the trigger listener's hitbox jitters. This one should also shake, but only side to side, so its vertical position stays stable while it moves horizontally.

Right now `LevelScreen` rebuilds the latch hitbox on every build as `FixedOffsetBody(0.13f, 0.07f)`, so it never moves. The nearby comment contrasts this with `triggerListener`, which is built once in the constructor with a jitter animation. I could reuse `RandomJitterAnimation` directly, but that jitters vertically too, which is not wanted here. A small subclass that overrides `computeOffsetY` to return zero keeps the parent's jitter logic and removes only the vertical motion.

The same two literals now mean something different. In the new type they are amplitude and `durationSeconds`, so 0.13 is the horizontal amplitude and 0.07 is the duration. I need to confirm those values still feel right. The comment describing a fixed-offset hitbox will be stale and probably needs rewording. I should also check whether `FixedOffsetBody` still has other users. A test should pin down that the Y offset is always zero and that the X offset stays within the amplitude.